When the income search gets back an empty body, or a reply with no results array, the screen crashes instead of showing nothing. It should show an empty list and stay usable, since a search with no matches is an ordinary outcome.

In SearchIncomeActivity the response handler passes the body to Gson as an IncomeModel. It logs the object, then reads incomeModel.results.size() and builds an IncomeAllAdepter from incomeModel.results. Gson returns null for an empty body, so the first read of results fails. A body like "{}" parses to a model whose results is null, and size() fails the same way. The existing comment already warns about this. The fix I want is a guard right after parsing. If the model or its results is null, I set the RecyclerView adapter to null and return. Clearing the adapter matters: if I only returned, the list from an earlier search would stay on screen and look like a match.

The expense search and the income fragments (All, Today, Weekly) parse the same way, so each needs the same guard. The fragments can simply return, because they have no earlier search results to clear. A test should run a search that gets a normal reply, then one that gets an empty body, and check that the list's adapter ends up null. It should also check that a "{}" reply leaves the expense search's adapter null without crashing.